The back-handling field in the purchases screen is declared as an `ObserverRegistry`, but the sibling activities are moving to a proper back-press callback type. The purchases screen should use that same callback type so every screen handles the back gesture in one consistent way.

Right now `ActivityCompras` declares `backCallback` as an `ObserverRegistry` built with `this` and the index 3. The same pattern is being replaced across the buscador, despertador and configuración activities. There the field becomes a `ScreenBackCallback`, and registration goes through `getOnBackPressedDispatcher().addCallback(this, ...)` instead of the lifecycle registry. `ObserverRegistry` is an unclear name for what is really a back-press handler. Leaving this one activity on the old type would break that consistency and would probably not compile once the sibling screens depend on the new type. So I change the import and the field type, and I keep the constructor arguments as they are, including index 3. That index likely picks which screen's back behaviour runs, so it must stay unique per activity.

I still need to check where `ActivityCompras` registers `backCallback` in `onCreate`. It probably needs to go through the back-pressed dispatcher like the others. I also need to check whether any toolbar or action bar helper calls there need the same migration. `subscriptionReceiver` stays untouched. A test should confirm that pressing back on the purchases screen still runs the behaviour tied to index 3, with its closing transition.